The loaders and interactors pair two RxJava Singles through a helper with an unclear name, l.i.a.a.h.Z0, and then call single-letter methods such as n. That makes the data flow hard to read and review. I want them to read as plain RxJava 3 Single calls, with the same results as today.

Right now ChampionshipsLoader maps live and line games through EventsMapper.mapGames2$default, with true for live and false for line. It pairs the two Singles with l.i.a.a.h.Z0 and runs the result through ChampionshipsMapper using n. ChampionshipsMapper reads the first element before the second, so the pairing has to stay live first. Z0 probably zips two Singles into a kotlin.Pair, and n looks like map, but neither name says so. I'll use Single.zip with kotlin.Pair::new as the combiner, and map, keeping the same argument order.

I'm keeping Pair rather than writing a dedicated BiFunction per mapper, because ChampionshipsMapper and GamesMapper already take a Pair. The same rewrite goes into GamesWithCoefficientsLoader, FavoriteTeamWithGamesMapper, GamesInteractor and BannerLoader, where j, d, x and l become flatMap, compose, toObservable and toSingle. A test should check that the live list lands in first and line in second, and that an error from either source still propagates.